When a widget on a page is tapped, for example an article tile on the home page, the analytics event it sends has no page context. It lacks the screen name ("home") and the page id. Without these, analytics cannot tell which screen a tap came from, so engagement per page cannot be reported. Every event that a page's widgets, ads, article grid or the page and news feed fragments log should carry the screen name and page id of the fragment it came from. Screen-view logging should keep working as it does now.

In the fragment component, every tracker consumer gets the single app-wide client from singletonCImpl.trackerClientProvider.get(). That covers the WidgetDispatcher built in widgetDispatcher, with its AdEventListener and ArticleGridRenderer, and the trackers injected into PageFragment and NewsFeedFragment. A singleton knows nothing about which fragment is logging, so events reach Firebase with no screen_name or page_id. The fragment is the only thing that knows its page, so the per-screen context has to be attached at the fragment-component level.

I'll add a small private factory in this component that builds a fresh TrackerClient. It goes through the existing CallFactory, InterceptorFactory and RequestCreator providers, wrapping the delegate in an analytics.ScreenEventTracker that holds the fragment. It sits on top of singletonCImpl.trackerClientFactory(). The wrapper can then read the screen name and page id from the fragment when the event is sent, probably lazily, since the page id may not be known at injection time. I'd rather not make the singleton mutable or pass the page into each renderer. Either would touch many call sites and risk leaking one page's context into another's events. Each call creates a new wrapper, so the fragment tracker and the dispatcher's tracker are different instances. That is fine as long as ScreenEventTracker holds no state of its own. Screen-view events should still pass through unchanged. ScreenEventTracker and trackerClientFactory() on the singleton still need writing or checking.

The test should start MainActivity against the stub backend and wait for the home PageFragment to bind its items. It then clears the logged Firebase events, taps the "Local club wins the cup" tile, and checks the first event that is not a screen view. That event should have screen_name "home" and a page_id key. The news feed path uses the same factory, so it probably deserves a similar check later.